The custom grenade entity still reads and writes its velocity and its user's yaw through short opaque inherited field names (bp, bq, br, bs). Other entity and helper classes are moving to the readable names motionX, motionY, motionZ, rotationYaw and isRemote, so the grenade should use those names too and compile against the renamed base fields. The behaviour must stay exactly the same: launch direction, bouncing, gravity, damping, stopping and the fuse-driven explosion. The header comment and inline comments should describe the physics with the same readable names.

The grenade's physics is built on three inherited velocity fields and the thrower's yaw. The first constructor turns yaw and pitch into a heading and stores force times the heading components in bp, bq and br. The second constructor forwards the user's bm, bn, bo, bs and bt as x, y, z, yaw and pitch. Each tick in y_(), while not stopped or exploded, it saves the three velocities, calls a(bp, bq, br) to move, and reverses any component that the move changed. An X or Y change sets collided, which scales all three by bounceFactor. Gravity of 0.04 is subtracted from bq only when bq is unchanged. All three are then damped by 0.99, and the grenade stops once bx holds and the squared sum falls under 0.02.

The need is naming, not behaviour. The other entity code that changes with this one, the custom falling block and the Living helper, now refers to motionX, motionY, motionZ, rotationYaw and isRemote. So the inherited velocity fields and the yaw field are probably gaining those names for the whole project. If so, the grenade's references to bp, bq, br and bs must follow or it stops compiling. Even apart from that, a reader of this physics code has to keep in mind which letter is vertical, and the header comment currently talks about "bq" when it means the vertical velocity.

I'll make it a straight substitution: bp to motionX, bq to motionY, br to motionZ in the launch math, the tick loop, the bounce checks, the damping and the stop test. The user's bs becomes rotationYaw in the delegating constructor call. I won't add local accessors or copy the velocities into differently named locals, because the other renamed classes use the fields directly and the grenade should look the same. The prevVelX/Y/Z locals already have readable names and stay. Fields that have no new name here, such as bm, bn, bo, bt, bj, bk, bl and bx, stay as they are. Renaming them is not part of this step and would mean guessing at names the other code has not adopted.

Since this is meant to be a pure rename, the care goes into not changing the logic by accident. Each comparison has to keep its pairing: motionX against prevVelX, motionZ against prevVelZ, motionY against prevVelY. The Z branch must still not set collided. The Y branch must keep its else that applies gravity. The stop condition must keep the strict less-than against 0.02D, so the comment's boundary example still holds: 0.1, 0, 0.1 sums to exactly 0.02 and keeps moving. The launch formulas must keep the negative sign on the vertical component. The comments get the same renames so they match the code.

Beyond this file, every other user of the old field names has to move at the same time, or the build breaks wherever a stale name remains. The shown companions already do this. Any remaining uses of bp, bq, br, bs or bi.I elsewhere in the project still need a look. The delegating constructor's own comment still lists "bs" among the user's fields. It is worth checking whether it should say rotationYaw too.

A test should pin down that nothing observable moved. A grenade launched with a known yaw, pitch and force should get the same initial motionX, motionY and motionZ as before. A tick in open air should lower motionY by 0.04 and then damp all three by 0.99. A tick where only Z is blocked should reverse motionZ without applying bounceFactor. An X or Y collision should apply bounceFactor to all three. The stop check should trigger at a squared sum of 0.0181 with bx set and not at exactly 0.02.